The generated dependency-injection component for the app's live broadcast recorder and comments screens refers to library types and injection helpers by short, unclear names such as `b.a.a.g.a`, `io.a.n`, `io.a.k.d_2`, `android.support.v4.app.k` and `android.arch.lifecycle.u`. The neighbouring app-level member injectors already use readable names.

This makes the graph very hard to follow or review. It is also hard to tell which fragment-manager, observable or subject type each provider carries.

Every such reference should name the real public dagger.android, RxJava and support-library types and helpers. Injection behaviour must stay exactly as it is today.

Each fragment injector in this component starts by handing the fragment a child fragment injector. This covers `injectCommentsFragment`, `injectBeautyFragment`, `injectStreamNotificationFragment` and `injectLiveControlsFragment`, and all four call `b.a.a.g.a` for it. `injectBroadcastStatsDialog` does the same through `b.a.a.e_2.a`. They then call app member injectors whose names are perfectly readable, such as `CommentsFragment_MembersInjector.injectCommentsConfig`.

The provider fields of the recorder subcomponent are typed as `io.a.n<...>`, `io.a.k.d_2<...>`, `android.support.v4.app.k` and `android.arch.lifecycle.u`. The raw casts passed into the member injectors repeat those names. The mix of readable and unreadable names is the whole problem, because nobody can tell from this code what a `d_2` is.

The mapping follows from how each name is used. `io.a.n` wraps the live-event and notification streams and the result of `getStreamEventsObservable()`, so it is `io.reactivex.Observable`. `io.a.k.d_2` backs every field called a subject, so it is `io.reactivex.subjects.Subject`. The fragment-manager provider becomes `android.support.v4.app.FragmentManager`, and the broadcast view-model provider becomes `android.arch.lifecycle.ViewModelProvider`.

The two helpers split cleanly. `g.a` is only ever called on plain fragments, while `e_2.a` is called on dialogs, here `BroadcastStatsDialog` and in sibling code the roulette dialogs. So the first maps to `DaggerFragment_MembersInjector.injectChildFragmentInjector` and the second to `DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector`. Keeping that split matters. Sending a dialog through the fragment helper would probably not even type-check.

I will write the new names fully qualified rather than adding imports. That matches how this file already spells out the `com.prisatro...` types. It keeps the edit local and avoids possible clashes with simple names like `Observable` or `Subject` elsewhere in the file. I am also keeping the raw casts raw, swapping only the type name. Adding generic arguments would be a separate cleanup and could surface new type errors in the member injectors.

Everything other than the names stays as it is. Comments children still get the application-level `getDispatchingSupportFragmentInjector()`, while beauty, notification, live-controls and stats-dialog children get the recorder subcomponent's injector. The same providers are read. That includes `controlEventsSubjectProvider`, which the comment says is shared with the `GameDirector`, so both must still receive one instance. The order of injection calls is unchanged too.

The same naming cleanup has to reach the rest of the component for it to compile consistently. That means `javax.a.a_2` to `javax.inject.Provider`, `b.b.g.checkNotNull` to `dagger.internal.Preconditions.checkNotNull`, and the builder and injector methods `aT`, `aU` and `TY` to `inject`, `seedInstance` and `build`. Those edits go in alongside this one. I still need to check the initialisation code that assigns these retyped fields, so that the factories feeding them produce the matching types.

A test should build the recorder subcomponent and inject each fragment and the stats dialog. It should assert that each one ends up with its child fragment injector set. It should check that `StreamNotificationFragment` receives the same subject instance the `GameDirector` holds. It should also check that `BroadcastStatsDialog` gets its host and presenter. Beyond that, a clean compile of the component is the main guard.